The view-model observer API and the async image helper have been renamed elsewhere in the project. Registration is now `observe`, bulk unregistration is `removeObserverForKey`, and the helper's load entry point is `loadBitmap`. ImageWidget still calls the old `register`, `unregister` and `load` names, so it no longer compiles against the updated APIs. ImageWidget needs to be brought in line so it builds again. It should keep behaving exactly as before: the same six keys observed, all of them dropped on destroy, and thumbnail and posture images loaded with the same sizes and contrast flag.

Today the widget does three things with the old names. In its setup path it calls `register` on the view model for six keys, each with `this` and `true`, and the comment requires each key to match a case in `handleKeyValue`. In `onDestroy` it calls `unregister(this, null)`, which the comment describes as removing this observer from every key at once. In two places it calls `AsyncImageHelper.Companion.load`: the contrast branch loads only the thumbnail, and `loadImages()` loads both the thumbnail (`posture.getPathWith11()`) and the posture view (`url`) using the target view's width and height plus `contrastOn`. Those methods now go by `observe`, `removeObserverForKey` and `loadBitmap`, so these call sites are what break the build.

I'm making this a pure rename at each call site: same arguments, same order, same keys, and the comments stay as they are. I'm not adding wrappers or adapters in the widget, because the other callers are probably moving to the new names too, and a local shim would only hide the change. I still need to confirm that `removeObserverForKey` treats a null key as "all keys" the way `unregister` did. If it doesn't, `onDestroy` would leave the observer attached. I also need to confirm that `observe`'s third boolean means what `register`'s did. Both points depend on the view model, so I'll check its definition.

The rest of the project probably has other users of `register`, `unregister` and `AsyncImageHelper.load` that need the same update, and a project-wide search should find them. For tests, I want a check that after setup the widget receives updates for all six keys and that after `onDestroy` it receives none. For images, I want a check that `loadImages()` requests both images at the views' sizes with the current contrast flag.